Two places in DataStoreModel can leave resources open. The method that reads an input stream into a string never closes the stream, and the section-saving method leaves its database handle open whenever something throws partway through. Both should be released on every path, errors included, so handles and connections do not leak over time.

The first method builds a StringBuilder from an input stream `is` inside a try/catch that only prints the exception. Nothing closes `is`, so each call leaks a stream, whether it succeeds or fails. I'll add a finally that closes `is` when it isn't null, with its own IOException catch, so a failed close is printed and doesn't throw out of the method. I'm keeping the existing catch and the `return sb.toString()` as they are. I should check that `is` is declared outside the try so the finally can reach it, and that IOException is already imported.

The second method opens `dbPro` via DBProvider, parses tabs, and writes section rows. It calls `dbPro.close()` only at the very end, after `deleteSectionmore`. Any exception from parsing or from the table manager skips that close. I'll wrap the whole body after `open()` in try/finally so `close()` always runs. A test should force an exception mid-method and assert the handle still gets closed.